In the microphone selection wizard page, the two filler panels around the microphone options box have names that do not match where they sit. The panel named `rightPanel` is placed with the constraints for the left side, and `leftPanel` with those for the right. Anyone reading or adjusting this layout is misled. The names should match each panel's real position, with no visible change to the page.

When the page builds its components, it creates a `JPanel` called `rightPanel` with a `GridBagLayout` and adds it using `gridBagConstraints10`. It then adds `_wMicOptions` with `gridBagConstraints9`, and then a `leftPanel` with `gridBagConstraints11`. Judging by the order and the constraint numbers, `gridBagConstraints10` probably puts its panel to the left of the mic options column and `gridBagConstraints11` to the right. I'll check their gridx values before relying on that. So the names are backwards. The panels look like spacers that frame `_wMicOptions`, and the misleading names make the grid hard to follow.

The fix I want is to swap only the names. The panel added with `gridBagConstraints10` becomes `leftPanel` and the one added with `gridBagConstraints11` becomes `rightPanel`. The constraints, the layouts and the order of adding stay exactly the same, so the rendered page should not change. I prefer this to swapping the constraint objects, which would actually move components. Both variables are locals inside the builder method, so there should be no other references to update, though I'll scan the method for later uses of either name. This change needs no new test. At most, a quick visual check of the page confirms the layout is unchanged.